The list adapters carry misleading names from copy-pasting. The chapter adapter's diff callback calls its second argument `newSubjectResponse` even though it receives a `ChapterResponse`. The subject adapter's view holder is called `HomeViewHolder`. Some adapter overrides take a bare `int i` where `viewType` or `position` is meant. Anyone reading or extending these adapters has to work out what each name really refers to. The names should say what they hold, with no change in behaviour.

In `ChapterAdapter`, `areContentsTheSame` compares chapter name, thumbnail URL and video URL between an old `ChapterResponse` and a parameter named `newSubjectResponse`. The type is right, so this works, but the name probably came over from the subject adapter and suggests the wrong model. `onCreateViewHolder` and `onBindViewHolder` both take a parameter named `i`. In the first it is the view type, and in the second it is the adapter position passed to `getItem`. In `SubjectAdapter` the holder is `HomeViewHolder`, which is out of step with the adapter name and the `rv_item_subject` layout it inflates.

This is a rename only. I'll use `newChapterResponse`, `viewType` and `position`, matching the RecyclerView parameter names that `SubjectAdapter` already uses. I'll rename `HomeViewHolder` to `SubjectViewHolder` everywhere it appears: the `ListAdapter` type argument, the class and its constructor, and both overrides. None of the comparisons, inflation calls or bind calls change. Parameter renames don't affect callers, but the nested class rename does, so I still need to check the rest of the project for references to `SubjectAdapter.HomeViewHolder`. No new test is needed. Compiling and the existing list behaviour are enough to show nothing changed.